In IeltsVocabularySelectedActivity, the method that loads the user's selected vocabulary books is called getData11. The name says nothing about what it does, and the "11" suffix is unclear. Please give it a name that describes its job: fetching and showing the selected book list. The goal is to make the screen's code easier to read and maintain, with no change in behaviour.

Today getData11 sets mLoadService to LoadingCallback, then asks IeltsService through CommonUtils.request. According to its doc comment, a non-empty bookList gets drawn, a null or empty list shows the empty page, and a failed request shows the error page. It is called from two places in the activity. One is the onReload listener registered on content_layout. The other is onCreate, after mLoadService is built. An inline comment there explains why that order matters. The only problem is the name. I'll rename the method to loadSelectedBooks, which matches the doc comment and the activity's purpose.

This is a pure rename, so the body stays as it is. The reload listener and the onCreate call need the new name. The ordering comment should also refer to loadSelectedBooks, so it keeps saying accurately that mLoadService must be assigned first. The method is public, so I still need to search the project for any outside callers of getData11 before renaming. A test would only need to confirm that loading, empty, error and reload behave as they did before.